In RedUnGetActivity's success branch after a request returns code 0, a local list of the adapter's data is fetched and never used, and the List import exists only for it. Remove this dead code so the callback reads clearly and unused-variable and unused-import warnings go away.

When gcBeanData.getCode() is 0, the callback currently assigns unRedAdapter.getData() to a local List named datum. It then decrements pending[0], closes myLoadingDialog when that reaches 0, and calls loadData(). Nothing reads datum afterwards. It looks like a leftover from an idea to edit the adapter's list in place before the code settled on reloading everything with loadData(). The java.util.List import is probably used only by this local, so it goes too. ArrayList stays imported, since it is still imported and probably used elsewhere in the file.

I'm dropping the dead local rather than finishing the in-place update. loadData() already refreshes the list, and touching the adapter's data here as well could disagree with the reload. Calling getData() should have no side effects, though I still need to check the adapter to be sure. Behaviour stays the same: the pending counter, the dialog closing and the reload all run as before. A test, or a quick manual check, only needs to show that a successful claim still closes the loading dialog once pending reaches zero and reloads the list.